When an outside edit to the watched config file is noticed, it should be handled exactly once. Today, if packets from two players ask at the same moment, both can be told a change is pending, so the reload or its follow-up runs twice. Each outside edit should be reported to only one caller.

Right now changePending is a volatile boolean, and takeChange reads it, returns false if it is unset, and otherwise writes false and returns true. Volatile makes each read and write visible, but the check and the clear are two separate steps. Two threads handling packets for different players can both see true before either writes false, and both get true back. The watcher thread sets the flag when it detects a change, and isChangePending only reads it. Those two paths are fine as they are.

I'm replacing the field with an AtomicBoolean so the clear happens as a single getAndSet(false). Only one caller can then see true. I'll keep a plain get() in front of it so the common case where nothing is pending stays a cheap read with no write. I'm not using synchronized, because the flag is polled from packet handling and a lock there is heavier than this needs. The watcher's set(true) and isChangePending's get() keep their current meaning. A test should start many threads calling takeChange after one change is flagged and check that exactly one of them gets true. It should also check that a second change flagged afterwards is reported again.